The snackbar builder wants to blur its bar and be told whether the blur actually took. Right now it can only hear that result through a zalrinix AnimationEndCallback, but DeviceUtils2 only offers applyBlur with its own BlurResultCallback. Callers of this kind need a DeviceUtils2 entry point they can use without changing how they listen.

DeviceUtils2 currently offers applyBlur. It takes a BlurResultCallback that is handed a boolean saying whether the blur was applied. There is also a short overload that passes animate twice, false for global theme and keep background, and 0 for group and flags. VBaseSnackbarBuilder calls DeviceUtils2.applyBlurEffect with zalrinix.BlurParams, the full set of flags (global theme, keep background, group 0, flags 1) and an AnimationEndCallback. On false it reapplies the system colors, and on true it clears the view's background. So I want a public static applyBlurEffect that takes those exact arguments and forwards them all to the full applyBlur.

Another option is to change the builder to pass a BlurResultCallback itself. I'd rather keep the adaptation in DeviceUtils2, so any other AnimationEndCallback users get the same path. The adapter is just a BlurResultCallback whose onResult forwards the boolean. A null callback has to stay null instead of being wrapped, so applyBlur treats it the way it already does. A test should check two things. First, each argument reaches applyBlur in the same order. Second, both true and false reach AnimationEndCallback.onResult unchanged.